Only the level table can run a lookup or a count with bound parameters. Every other table has to build its WHERE clause with the values written into the string. Parameter binding should work the same way for every table and come from the shared base class.

LevelTable defines its own overloads, queryOne(where, args) and count(where, args). They sit beside the single-argument versions in DatabaseTable and repeat the cursor handling. I am changing the base class's queryOne and count to take a String[] args and pass it to database.query. That gives the base methods the same signatures as LevelTable's overloads. Since the base methods are final, and the base count is public while LevelTable's is protected, the copies in LevelTable would no longer compile. I delete them rather than rename them.

The behaviour of level lookups shifts a little. The base versions query with distinct set to true and guard against a null cursor, but LevelTable's copies did neither. Since the columns probably include _id, distinct should not change results, but I'll check that. Any caller of the old single-argument forms in other tables probably needs to pass null or real args now, and I still need to look at those. A test should pin down that a level lookup with a placeholder binds its argument, that a lookup with no match returns null, and that count returns the number of matching rows.